The task card's main-page loader no longer compiles against the updated shared modules. The current-profile use case has moved packages and renamed its success and failure fields. The task entity now carries a subcategory id and a nullable attributes map. Business status is exposed as boolean properties instead of methods. Deleted and private task results also need to be matched differently. I want the loader brought in line with these APIs without changing what the card shows. Deleted and private tasks must stay distinct from network errors, and a profile that is both pending and has a business must still show as pending.

The loader gets the task first and maps GetTask results into its own Result. Errors carry their NetworkError, and deleted and private tasks get their own outcomes. It then fetches admissions and asks for controls using the category code, the subcategory code and the attribute keys. The subcategory lookup uses the same two values and treats any non-success as null. After that it loads the current profile and derives a BusinessStatusType, checking pending before hasBusiness. All of this is written against the older shapes: GetCurrentProfile under app.currentprofile, CurrentProfileSuccess.entity, CurrentProfileFailure.networkError, businessStatus.isPending() and hasBusiness(), taskEntity.subcategoryCode, and a non-null Map<String, Any> of attributes.

The shared modules have moved on, so none of these references resolve. The fix is to follow the new names and keep the behaviour. I import GetCurrentProfile from profile. I read currentProfileResult.profile on success and currentProfileResult.error on failure. I use the isPendingSelfEmployed and isBusinessExecutor properties and pass taskEntity.subcategoryId to both the controls and subcategory calls. The TaskDeleted and TaskIsPrivate branches become is-checks. Those result types have probably become classes, or an is-check is simply needed to keep the when exhaustive. Either way the returned Result.TaskDeleted and Result.TaskIsPrivate stay as they are.

The nullable attributes map is the one place with a real semantic choice. I could return an error when attributes are missing, or skip the controls request. Instead I use attributes.orEmpty().keys, so a task with no attributes asks for controls with an empty key set, the same as an empty map today. fetchAutoInfo's parameter widens to Map<String, Any?>? and passes it straight to ControlValues.getAttributeLong. A null map should fall through to the existing null-return path, but I still need to check that getAttributeLong accepts a nullable map and treats null as "missing". I also need to check that its value type matches Any?.

Nearby code has to move with this. LoadMain builds the state using a renamed currentProfile argument and picks the main button using the new phone and verification properties. GetSubcategory switches to the renamed CategoriesLoader results. GetMainTaskCardInfo and the analytics events follow their own interface changes. In this file, the order of the pending check before the business check stays the same, so a profile for which both are true is still reported as PENDING. The "any non-success means null subcategory" rule is also unchanged.

Tests should pin down these points. GetTask's deleted and private results must map to Result.TaskDeleted and Result.TaskIsPrivate, not Error. A profile failure must come back as Result.Error carrying that failure's error unchanged. A task with null attributes must make the controls request with an empty key set and yield no auto info, without throwing. The subcategory id, not some other field, must reach both the controls and subcategory lookups. A profile with both isPendingSelfEmployed and isBusinessExecutor set must produce PENDING. One with only isBusinessExecutor must produce HAS, and one with neither must produce EMPTY.